`Navigator.scroll(id, position)` only works when the id names a container, such as a list, tab strip, recycler or scroll view. Many screens repeat one plain, non-container view id in every row or cell. Tests need to bring the N-th such cell on screen by id and position, including cells currently scrolled off screen, without first naming the surrounding list.

Right now `scroll` resolves the id with `find(id)` and acts on the view only if it is a `TabLayout`, an `AbsListView`, a `RecyclerView` or a scroll view. For anything else the item stays null, so nothing is brought on screen. A repeated leaf id can't be addressed at all, because the position has no meaning for it. I'll first gather all non-`ViewGroup` views whose `"#" + idName(c)` equals the id. If there are any, I take the one at `position`; otherwise I fall back to `find(id)`, so container ids behave as before. The item then becomes the view itself, and the existing `requestRectangleOnScreen` plus `follow()` scroll its ancestors. `AbsListView` is kept null because it is handled by its own selection path.

The cell may sit off screen, so I clear `onScreenOnly` during the collection and restore it afterwards. A position past the match count will throw rather than silently pass. A test should scroll to a cell below the fold and check that it ends up visible, and also check that list and tab ids are unchanged.